Several family-module adapters and helpers take non-null or mutable list parameters. Callers holding nullable or read-only data, such as a response list that may be missing or a null note name, cannot pass it without copying or forcing non-null. The signatures should accept what callers actually have.

SoftProgressAdapter declares its data parameter as a non-null List<MultiItemEntity> and forwards it straight to the BaseMultiItemQuickAdapter constructor. Callers that get their list from a response field that may be null are therefore forced to add `!!` or an `orEmpty()` before constructing it. The same pattern shows up elsewhere. DecorationProgressAdapter and FamilyMenuListAdapter also take non-null lists. FamilyShowPriceSpaceAdapter and FamilyProjectPhotoPictureAdapter demand MutableList even though the list only goes to the base adapter. DecorationProgressFootView.setData takes a MutableList. FamilyRealseEvaluateActivity.start requires a non-null noteName.

Widening the parameter types fits better than coercing at every call site. It moves the null handling to one spot, so I make SoftProgressAdapter's data a List<MultiItemEntity>?. I assume the base adapter constructor accepts a nullable list, but I should confirm that it copies or wraps the list and does not keep a reference it later mutates. The remaining call sites in other files probably need updating, by dropping now-unneeded casts or toMutableList calls. Beyond compiling, a test should check that constructing the adapter with null produces an empty adapter rather than a crash.